The game form's length and player-limit fields, on both the create and the edit screen, use their own hard-coded labels ("Длительность, мин", "Лимит игроков"). These labels drift from the wording used elsewhere in the app. They should read the same as the rest of the game form, so the screens stay consistent and tests can find the fields reliably.

Right now `FieldLabels` builds `leftLabel`, `rightLabel`, `leftInputLabel` and `rightInputLabel` from `AppRes.text(...)` with literal Russian strings. The create and the edit form share the same two phrases. The neighbouring game-form labels are moving in step: in `AppRes` and `ComposableSingletons` they now read from the shared `TextContent` catalog, with entries such as `ROUND_DURATION`, `PLAY_TO_POINTS`, `FUND_PER_HOUR` and `GUEST_PER_HOUR`. If these four stay as literals, the form mixes old and new wording. The create test now expects "Лимит" rather than "Лимит игроков".

I'll point each label at its own `TextContent` entry. `leftLabel` and `rightLabel` use `GAME_MINUTES` and `GAME_LIMIT`. The input variants use `EDIT_GAME_MINUTES` and `EDIT_GAME_LIMIT`. I'm not reusing one constant for both forms because separate entries let the edit screen's wording change on its own later. UI tests find fields by visible text, so `GameScreensTest` needs its node lookups switched to the new labels. Any other test still matching "Лимит игроков" or "Длительность, мин" probably needs the same look. The test should pin down that the create form's limit field answers to "Лимит".